The storage JS API does not handle a missing or blank "key" argument consistently. The host-scoped call checks only the host. The global get and remove calls assume the key is non-null and can crash when a page omits it. Every case should instead report the standard missing-required-arguments error.

The host-scoped method around line 42 builds `host` from the page URL and sends `webview_gnet_error_miss_required_argments` only when `host.isNullOrBlank()`. A missing or empty `key` therefore passes through to the storage logic. The global get and `removeGlobalStorage` methods do check the key, but they call `key.isBlank()`. If `options.getString("key")` returns null when the argument is absent, which is probably the case given how the host value is treated, that call throws instead of producing the error callback. The comment in the global getter already says a blank key should be rejected with the same message the host-scoped methods use, so the behaviour should match across all three.

I'll switch to `isNullOrBlank()` everywhere and add the key condition to the host check with `||`. That keeps a single error path rather than adding separate messages. I still need to confirm that `key` is in scope at that point in the host method. Tests should cover an omitted key, an empty key and a whitespace-only key for each method and expect the error callback. A valid key with no host should still fail in the same way.